The GUI actions that decide which omega automata they accept compare the acceptance type against bare numbers: 1 for Buchi, 2 for generalized Buchi, and 4 for the Rabin automaton produced by the Safra construction. This meaning lives only in scattered comments, some of which point to other classes to explain a number. These checks should read directly as "Buchi", "generalized Buchi" and "Rabin". The accepted automata must stay exactly the same, so that a wrong number cannot silently enable or hide an action.

In SimulationEquivalenceCheckingAction, both isBuchi and the static isApplicable test whether getACCType() equals 1, and simulationEquivalenceChecking compares both inputs against 1. The Javadoc explains that 1 is treated as Buchi. The same literal appears in the union, intersection, complement, containment, equivalence and step-complement actions. OptimizeGLBuchiAction accepts 1 or 2, GLBuchi2BuchiAction accepts only 2, and SafraTree checks for 1 and then calls setACC with (short) 4. The numbers carry the meaning, and the comments have drifted into explaining them.

I want every comparison to use the named acceptance constants on ACC: BUCHI, GLBUCHI and RABIN. Each file imports ACC, and the comments now describe the acceptance kind, not a number. I keep the same values so that behaviour does not change. getACCType() probably returns a short, given the cast in SafraTree, so the constants must compare cleanly with == and be accepted by setACC without a cast. That needs a look before I rely on it.

The guard in simulationEquivalenceChecking returns false only when neither automaton is Buchi. Here I change only the literal and leave its logic as it is; whether that condition is right deserves a separate look. Other files that still use raw acceptance numbers probably need the same treatment. Tests should confirm that each Buchi-only isApplicable accepts a Buchi automaton and rejects generalized Buchi and Rabin ones. OptimizeGLBuchiAction should accept both Buchi kinds, GLBuchi2BuchiAction should accept only generalized Buchi, and the Safra construction should still mark its result as Rabin.